On the follow-up plan setup screen, typing a very long string of digits into the periods or multiple field crashes the app: the text counts as numeric, but it is too large to fit in an integer. Tapping confirm with no plans selected shows the "no plan to buy" toast but then keeps going anyway. Oversized input should be ignored without a crash, and an empty plan list should stop the confirm action.

Both text watchers check `StringUtils.isNumeric` before calling `Integer.parseInt` to set `period` or `mutiple`. A digits-only string that is too large for an int still passes that check, so `parseInt` throws `NumberFormatException`, and nothing inside `afterTextChanged`-style code catches it. I am wrapping each parse in a try/catch and returning early. That fits the existing comment: non-numeric text leaves the period and the button states as they were, and overflowing text should get the same treatment. I could add a length limit on the fields or parse to a long, but those change how the fields behave. Catching the exception keeps the current meaning and covers every overflow case.

In the confirm click handler, the empty-plans check shows a toast and then falls through into the multiple/periods defaulting and the rest of the submit path. A `return` after the toast stops that. A test should pin down two things. Typing something like "99999999999" into either field must not crash and must leave the stored value and button enabled states unchanged. Confirming with an empty `plans` list must only show the toast.